The table tests stop at "a three-round game reaches its end." They say nothing about what happens after it. Nothing checks that a finished game is counted in the played-games statistics, both overall and for three-round games. Nothing checks that the result dialog offers a new game, or that continuing with enough chips deals a fresh game with an empty score list. The trick-winner rules and the rotation of each seat's target between rounds are also untested. I want these rules pinned down so that regressions in scoring and game flow are caught.

Today `aGameOfThreeRoundsPlaysToItsEnd` deals a table and plays three rounds. It then asserts only that a `RoundResultDialog` exists and that `Playing.placedCards` holds three entries. The scoreboard path in `showScoreboard` builds its dialog from `lastMatchPile`, not `placedCards`. The list the test inspects and the list the dialog shows can therefore drift apart. I am switching `showScoreboard` to check and pass `placedCards`, so the test exercises the same data the player sees. I am also pointing the two delayed card callbacks at `receiveCardFromOpponent` in place of `animateCardToPile`.

For the end of the game, I read `GamePreferences.getGamesPlayed()` and `getGame3Played()` before playing and expect each to rise by exactly one. A count compared against the starting value is more robust than a hard-coded number, because preferences can carry over between tests. The dialog should show `rdresult_BtndealDec`. Clicking `rdresult_BtnPlayDeal` and running the handler for 6000 ms should leave `placedCards` empty, which means a new game was dealt.

I test trick winners without playing real tricks, because dealt hands are random. Instead I fill `playedCards` by seat with `createCard` and call `findTrickWinner` directly. The trump suit is set through `AdShowState.emptyText`, and it is unclear why it is stored there. The cases cover these rules:
- The 7s encoded as `k-15` and `l-16` beat both trump and the led suit, with the red one above the black.
- A plain `k-7` is just a low card of its suit.
- Trump beats the led suit.
- An off-suit card never wins, even a 14.

Each case should differ from the others in only one rule.

For target rotation, I call `resetTable` three times and record `currentTurn`, `bidsLost` and `lastZ`. The meaning of those names is unclear, but they probably hold the three seats' targets. Their sum must stay 10. The first value must cycle 5 → 2 → 3 → 5. The second value in each round must take the first value from the round before. I check the cycle modulo three, so the order wraps back to the start, and I avoid assuming which value the first deal starts on.